The main options menu is still reached through the old eccore AppResources class and its Menus.main entry. Resource lookups are moving out of eccore into dedicated resource classes. Every screen that inflates the shared main menu, this QR code fragment included, should reference the new location so eccore's copy can go away.

Right now QrCodeFragment imports com.jalnono.eccore.AppResources and inflates AppResources.Menus.main in onCreateOptionsMenu. The other menu lookups in most sibling screens, such as the search and filter item ids, already go through Resources2.Id, though MyLeadsFragment still uses R.id. So the menu id is the odd one out still tied to the old eccore class. I'm pointing the inflate call at Resources2.MenuIds.main so the menu sits beside those ids. I'm also switching the import to com.jalnono.resources.AppResources, since whatever else in the file uses AppResources presumably now lives in that package.

The same edit is needed everywhere the shared main menu is inflated. That includes SurveyActivity, the web, favourites, one-to-one and registration fragments, and MyLeadsFragment, which uses fully qualified names and also pulls the QR drawable from eccore. I still need to check that Resources2 is importable here and that MenuIds.main resolves to the same menu. The check I care about is that the build succeeds and the QR screen's menu still inflates with its items present.